Scanning goods that carry a status, as it comes from sync, does not put them on the receipt: the goods status stored in the local database does not read back. Goods with a status should load and be added to the receipt when scanned.

Today toNomenclatureStatus treats the stored text as a bare enum name. Null or empty gives null, and anything else goes to NomenclatureStatus.valueOf. The goods status column probably holds JSON, as the beans, maps and lists in this class do, and not a plain name. valueOf then throws on the stored text, so loading a goods row with a status fails and the scan never adds it. The fix is to read the value through the class's generic read helper with NomenclatureStatus.class, so it is parsed by the shared Gson. A special-case name parser would only repeat what the helper already does.

I still need to check that read keeps the rule that null and empty read as null. I also need to check that the writing side of this status really produces JSON, so the two sides match. The class doc should say that the goods status is the one enum kept as JSON. The test should insert goods with status DEFAULT, scan their barcode through ReceiptElreLiaBarcodeViewModel, and assert that the scan state holds the receipt and that the receipt items contain that nomenclature id.